Scheduling the periodic widget refresh types the request as a plain WorkRequest and then casts it back to PeriodicWorkRequest to enqueue it. The cast and the two imports it needs are just noise, and the request should keep its periodic type throughout.

Right now scheduleWidgetWorkManager builds a 15-minute periodic request with PeriodicWorkRequestBuilder<WidgetWorkManager>. It stores the result in a variable declared as WorkRequest. Enqueuing goes through enqueueUniquePeriodicWork under the name "WidgetWorkManager" with KEEP, and that call expects a PeriodicWorkRequest. So the code narrows the type again with a cast. The cast always succeeds, since build() probably already returns a PeriodicWorkRequest. But it hides the real type, and it would turn a future type mismatch into a runtime failure instead of a compile error.

I'll let Kotlin infer the type from build() and pass the variable straight in. I'd rather drop the annotation than change it to PeriodicWorkRequest, because inference stays correct if the builder changes. The WorkRequest and PeriodicWorkRequest imports then become unused. The same kind of cleanup is happening in other files: redundant getDefault() casts in the widget code, and activity casts in AddUpdateEventDialog. Behaviour here doesn't change, because the unique name, interval and KEEP policy stay the same. No new test is really needed beyond confirming it compiles and the worker still gets enqueued.